A history browser test exercises sorting and filtering through opaque values: menu strings pop_up_menu_2 and pop_up_menu_3, a bare choose(2) for the color filter, and a raw updateDate(2026, 3, 13) for the start date. A reader can't tell which sort order, which color or which date is meant. Explain these inline so the expected orders are checkable.

The test opens the write history, checks the default order n6, n5, n3, n1, n4, n2, then switches sort orders through the pop_up_menu_* string ids. After that it narrows the list with chips: memo on, then a color chosen by index 2, then a start date picked in a DatePickerDialog. The behaviour is fine. The trouble is that each magic value hides its meaning. The menu ids say nothing about which field or direction they pick. Index 2 means the third entry of MLConst.colorcode, which is red. The month argument 3 is zero-based, so it means April. The date filter also applies to the field being sorted on, which is the day viewed at that point in the test.

I'll add short comments rather than rename anything or add constants. Only this test file is involved, and comments can't change what it asserts. One comment goes before the sort sequence to list the order: viewed newest first (the default), viewed oldest first, then added newest first and added oldest first. One goes on choose(2) and one on updateDate. The assertions stay exactly as they are.